Every field accessor in the FIT message classes, HsaEvent among them, passes the bare literal 0xFFFF to Message2's getField*Value and setFieldValue helpers to mean "the main field, not a sub-field." The number appears in dozens of places across many message classes and tells a reader nothing about its purpose. I want these calls to express that intent by name, consistently across all message classes, so the code is easier to read and review. Behaviour must stay exactly the same.

In HsaEvent, each getter and setter (checksum, timestamp, event id, pad) calls a Message2 helper with field number, index 0, and 0xFFFF as the last argument. That value selects the main field instead of a sub-field. Other message classes such as EBikeRangeEstimateMesg, ProfileMessage and BodyBatteryDynamicFeedbackMessage follow the same pattern. One comment in ProfileMessage even has to explain "sub-field 0xFFFF." A named constant would say this by itself.

I'll use FieldDefinition.MAIN_FIELD in place of the literal. The sub-field selector is a property of field definitions, so that class is a natural home for the name, rather than a private constant in each message class or in Message2. The constant has to hold the same value, 0xFFFF, and probably already sits next to the existing sub-field handling. That needs a check. If it doesn't exist yet, it has to be added with exactly that value, and FieldDefinition has to be importable or in the same package wherever it is used.

Nothing else about the accessors changes. setTimestamp still dereferences its argument, and getTimestamp still passes a possibly-null long to timestampToDateTime. I'm keeping those semantics as they are and not touching them in this pass. The replacement has to be applied to every message class so no bare 0xFFFF selectors remain. A search afterwards confirms that. Tests should show that values round-trip through the setters and getters exactly as before, for example checksum, event id, pad and timestamp on HsaEvent, and a test could assert that MAIN_FIELD equals 0xFFFF.